In the welfare fragment's item click handler, the callback's second parameter is named `data`, which makes the body read as `data.data.getLevel()` and `data.position`. The name says nothing about what the object is, and it is easy to confuse the wrapper with the gift it holds. Rename it so the handler reads clearly, with no change in behaviour.

The `accept` callback in `itemAction()` takes a View and an `ItemData<WelfareGift>`. Today the wrapper is called `data`, so every access stutters: `data.data.getLevel()`, `data.data.getLeftStatus()`, `data.position`. The logic itself is fine. If the gift's level is at or below `adapter.getGLevel()`, a tap on `iv_diamond` with left status 1 opens `showRewardDialog` with type 1, and a tap on `iv_gift` with right status 1 opens it with type 2. The problem is only readability, and the same tidy-up is probably going through other fragments. I'll rename the parameter to `item`, so `item.data` clearly means the gift inside the row and `item.position` the row's index.

I'm keeping the rename rather than pulling `item.data` into a local gift variable. A local would change the shape of the method more than this needs. Every reference inside the anonymous class has to change, including the log line. I also need to check the else branch that shows the toast, in case it refers to the old name. No new test is needed. The existing click behaviour, covering level gating, which view was tapped, and status 1 versus other statuses, should stay exactly the same.